The example pack never shows linked abilities. The owlet's ticking chime runs alone, so pack authors have no working model of one ability pulling in another. Make the chime carry a linked glow, so the owner glows while the owlet is equipped and stops glowing when it is unequipped.

In ExampleAbilities, chime is a ticking ability. It checks a "chime" cooldown, sets it to 100 and hoots. The glow ability applies an effect through EffectCreationFactory with Integer.MAX_VALUE duration. The two are independent today, so the owlet only glows if one of its slots holds glow. The project already has a LinkedAbilities annotation with a primed attribute. I want to attach it to chime with primed = "glow" and add a short doc comment saying the owner glows while the chimer is out. That is better than adding glow to an owlet slot, because the example's whole point is showing linkage. I still need to check that the linkage machinery resolves "glow" by method name and clears it again on unequip, since the effect is effectively infinite.

The existing test expects the owlet not to glow, so it has to be rewritten. The new test equips the owlet, ticks 105 and asserts that it glows and hoots exactly twice. After unequipping and ticking 120, it asserts there is no hoot and no glow. That last check is what pins down the teardown of a primed ability.